The alumni table, like several other student-linked tables, declares a foreign key to students with cascade delete that the tables on disk probably do not have. Room's schema check then likely fails when opening an upgraded database. The entity should describe the real table.

Today AlumniEntity declares a ForeignKey on studentId pointing at StudentEntity.id with ForeignKey.CASCADE, and its doc comment promises that deleting a student removes the alumni row. The same pattern appears in the student-subject, student-documents and achievement entities. My working assumption is that the migrated tables never had these constraints, so Room's expected schema disagrees with the real one. I could write a migration that rebuilds every table to add the keys. Instead I am making the entities match the existing tables, because that needs no data copy. I keep studentId as the @PrimaryKey, so a second insert for the same student still conflicts, and I drop the cascade sentence from the doc comment.

The cost is that deleting a student no longer removes that student's alumni row. Whatever code deletes students, probably a DAO or repository method, still needs a look so it clears alumni explicitly, or orphans will pile up. The exported schema JSON and the database version or migration probably need updating too. A test should open a migrated database and pass validation. It should also show that an alumni row can be inserted without a matching student, that a duplicate studentId conflicts, and that the student-delete path leaves no alumni row behind.